The community member black list screen no longer builds against the current base activity, refresh library, state layout and member list adapter. The listener types, the toolbar override and several method names it uses have all changed, and its observers declare non-null payloads where the view model can deliver nulls. I want the screen to compile again and behave exactly as before. Pull-to-refresh, load-more, the empty state, removing a member and opening a member card should all work as they did. This matters because the screen is reachable through the home route group and has to ship alongside the community detail screen.

Today the activity turns the toolbar off by overriding an isToolbarShown() function and turns the state layout on. It observes three streams from the view model: the black-listed members, the result of a relation update, and a fetched member card. It wires SmartRefreshLayout with RefreshListener and LoadMoreListener objects, each taking a RefreshContainer. Empty pages and the removal of the last row call showEmpty on the StateLayout. Row clicks go through the adapter's setClickListener.

The base activity now exposes isToolbarShown as an overridable property, and the community detail activity has to handle it the same way. The refresh library's callbacks are now OnRefreshListener and OnLoadMoreListener, and both take a RefreshLayout. So I switch the imports and the anonymous objects and keep the bodies as they are: refresh still calls viewModel.reload(communityId), and load-more still calls viewModel.loadNextPage(communityId). For the toolbar I use a property with a getter that always returns false and a setter that does nothing. The screen never wants a toolbar, so anything assigned to it should change nothing. I could give it a backing field, but that would let something else quietly turn the toolbar back on.

The observer types are the other part. The view model's streams probably carry a nullable member list, a Pair whose Boolean may be null, and a Pair whose card may be null. I widen the Observer type arguments and the parameters of handleRelation and handleCard to match, rather than casting or filtering nulls at the subscription. That keeps the nulls visible to the handlers that decide what they mean. In handleRelation the success test becomes entity.second == true, so a null result counts as a failure and falls through to the failure branch. Per its doc comment, that branch toasts the first element only when it is not empty. handleCard already checks the card with an is-test, so a null card simply opens nothing. handleMembers now receives a nullable list, and I still need to check that its signature and its first-page logic accept null without crashing.

On the state layout, showEmpty becomes showState, and the same EmptyStateView.EmptyStateModel with the blackListEmpty string and 0 is passed in both places: the empty first page and the removal of the last row. The empty first page must still set hasMore to false and turn load-more off. On the adapter, the click hook is now setOnMemberClickListener. The lambda still receives isDetail and the row. A cached memberInfo still opens the card immediately; otherwise the card is fetched and arrives in handleCard.

Other code has to move at the same time. The community detail activity needs the same toolbar override and the RefreshLayout and OnLoadMoreListener imports. The member view model's boolean accessors become properties and loadMembers becomes reloadMembers, so every caller of those needs checking. The home route group has to register this activity under /home/communityMemberBlackList with communityId as a String, so that navigation can reach it. I also need to confirm that nothing else still calls the removed click setter or showEmpty.

A test should check the following. Opening the screen with a communityId loads the list. Pull-to-refresh triggers reload and load-more triggers loadNextPage. An empty first page shows the empty state and disables load-more. A successful removal toasts removeSuccess, drops the row by uid, and shows the empty state when it removed the last row. A relation result with a null Boolean is handled as a failure rather than crashing. A null card opens nothing.